Across the app, screens and utilities build their network client from an oddly named variant, HttpUtils_2, of the xUtils HTTP helper, not the standard HttpUtils class. The code base should use the standard client consistently, so that every screen and helper depends on the same class. That keeps the networking layer uniform and easier to maintain.

Right now WorkActivity imports com.lidroid.xutils.HttpUtils_2, declares its httpUtils field with that type, and creates it in init() alongside the ImageLoader and the list and adapter setup. The same pattern repeats in many other classes: NewsActivity, ForgetActivity, BillActivity, InformationActivity, YuYueActivity, OrderXActivity, EnroolFragment, the static client in UpDataUtils, and more. It is unclear why this variant exists next to the standard xUtils HttpUtils. Keeping both around means every reader has to wonder how they differ.

I will point the import, the field type and the constructor call in each file at HttpUtils. I am not going to wrap the client or add any abstraction, because a plain rename keeps the change mechanical. The calls made through httpUtils further down these files still need a check, to confirm that HttpUtils offers the same methods and callbacks. After that, nothing should still reference HttpUtils_2. The app must compile, and a quick smoke test of a request from one of these screens should behave as before.